The share e-tickets action is out of step with the current tickets API and ticket model. Each per-ticket share call still sends the whole ticket list, and the cache update sets a field the ticket model no longer uses. Each share should send only its own ticket, and the recipient should be recorded on the cached tickets.

Right now `ShareETicketsAction` maps over `tickets` and builds one `AXSCall` per ticket. Each call goes to `shareEticket` with both `tickets = tickets` and the single `ticket`, so the request carries the full list even though it shares one ticket. I am switching to the tickets API's `shareETickets`, passing only `ticket`, `order` and `userId`. The recipient is built with five positional arguments, two of them bare `null`s, which breaks easily if the constructor order changes. I will use named `email`, `firstName` and `lastName` instead. I still need to check that the other two parameters default to null. The cache update writes `recipient`, but the ticket now carries the forwarded recipient as `forwardedTo`, the same rename `TransferFlashTicketsAction` is getting.

The rest of the action stays as it is. There is still one call per ticket, and only `sharedTickets` are touched in the cache, with `status = it.status` left alone. This relies on `repository.ticketsApiProvider()` and `updateCachedTickets` being reachable from the action, which is why they become `internal` on `TicketsRepository`. A test should check three things. Each share request carries exactly its own ticket. Cached shared tickets end up with `forwardedTo` holding the given email and names while keeping their old status. Tickets outside `sharedTickets` are not changed.